The class that fetches the app config from the server and caches it in default SharedPreferences imports its RxJava consumer and Kotlin runtime helpers from short packages with unclear names (n.b.k0, r, r.e0.c, r.e0.d). It also subscribes through a one-letter method. It should use the real RxJava and Kotlin runtime types so it builds against the project's dependencies and can be read and maintained.

Right now the fetch takes the b0<AppConfigRsp> from apiService.appConfig(appConfigType), wraps it in ReactiveXKt.asyncIO, and calls .a(...) with a Consumer<AppConfigRsp>. That Consumer comes from n.b.k0, and Unit, Function1 and Intrinsics come from packages under r. None of these line up with the io.reactivex and kotlin packages used elsewhere. The ApiService interface is switching appConfig to return io.reactivex.Single<AppConfigRsp>, and CloudSecretManager and the other classes are moving to the same standard names. This file has to follow or it will not compile. I will import io.reactivex.functions.Consumer and take kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics from the Kotlin runtime. The .a(...) call becomes subscribe(...).

I am not adding a compatibility alias for the odd names, because that would keep two vocabularies alive. The consumer body stays the same, so the response is still written to "appconfig" before it is applied. subscribe returns a Disposable that is dropped, as before. I still need to check whether an error consumer follows the success one, since the comment expects a failed fetch to fall back on the cached value. A test should confirm that the class compiles and that a successful fetch stores the JSON under "appconfig".